ShellMonitor stops at the first command that throws, so the remaining monitored commands are skipped for that run. Separately, runCmd waits for the process to exit before reading its output, so a command that prints more than the pipe buffer can hang forever. Every command should be tried and none should stall the monitor.

Right now run() wraps the whole loop over commands in one try, so an exception from any single runCmd or monitor call ends the pass and later entries never run. I'm moving the try inside the loop so each command fails on its own and is logged with the same message. In runCmd, the process is started with Runtime.exec and then pr.waitFor() is called before stdout is read. A command writing more than the pipe can hold blocks on write while we block on waitFor, and that is a deadlock. Stderr is never read either, so it can fill the same way.

Reordering alone isn't enough, because stderr would still be a risk. So I'll start the process with ProcessBuilder, send stderr to Redirect.DISCARD, and read stdout first. In the finally block, after closing the reader, I call destroy() and then waitFor(). That stops a command that is still writing once we have our value, and it reaps the process. A test should run a command that prints a lot of output before the value and check that it returns. It should also check that a failing first command doesn't stop the second from being monitored.